The generated data-binding classes, HelpCenterMenuBinding among them, override the base binding lifecycle through short, unclear method names (h, p, r, x) instead of the names the data-binding base class uses. They also leave out the variable-setting and field-change hooks. The classes should line up with the standard binding API so they compile against it and stay readable and maintainable.

Right now HelpCenterMenuBinding clears dirtyFlags in h(), reports a pending bind from p() when dirtyFlags is nonzero, and in r() sets the flags to 0x1 under the lock before calling x(). The constructor calls r() last, after every view is assigned. These are the lifecycle overrides, just under names I can't read at a glance. I'll rename them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, and fix the comments that mention them. The behaviour stays the same, including the lock, the 0x1 value and calling the rebind request only after the synchronized block ends.

The base class probably declares setVariable and onFieldChange as abstract, so I'll add trivial overrides. setVariable returns true and onFieldChange returns false, since this layout binds no variables and observes no fields. Other generated bindings, such as ProductDetailsBinding and AccountSettingsBinding (which forwards to priceInfo), need the same treatment. The remaining generated classes still need a look for leftover short names. A test should construct the binding, check that hasPendingBindings is true after construction, and check that it turns false once executeBindings runs.